The WeChat login callback is written against HTTP callback types with unclear single-letter names, so the code is hard to read and does not line up with the other request callbacks being moved to the xUtils HTTP API. It should use xUtils' callback, response and exception types while keeping login success and failure handling exactly as it is now.

Today LoginCallback extends com.b.a.c.a.d. Its onSuccess takes an h and parses (String) response.a as JSON, then branches on the "success" flag. Its onFailure takes a com.b.a.b.b, sends message 222 to activity.handler with no delay, and shows the content string through myTools.showError. Nothing in those names says what they are. BindCallback and the fragment and adapter callbacks follow the same pattern and are moving together. So I will make LoginCallback extend xUtils' RequestCallBack, take a ResponseInfo in onSuccess and read its result field, and take an HttpException in onFailure.

I keep RequestCallBack raw and keep the String cast, not switching to RequestCallBack<String>. That matches the sibling callbacks and leaves the parsing code untouched. The failure body and the JSON branching stay as they are. The place where the login request is sent, probably in WXEntryActivity, still needs a look to confirm it passes this callback to the xUtils send call. A test should check that a body with "success": true and one with "success": false each take their branch. It should also check that a failure sends message 222 and shows the error text.